Closing an account from the user settings screen can hang forever. If the server keeps answering "empty", the request repeats with no limit and blocks the calling thread. Also, leaving the screen does not release the broadcast receivers it set up, so they leak. Both should be fixed.

Right now closeAccount loops with while (result.equals("empty")) around Login.fetchServerResponse. It has no bound. If the server or the network keeps returning "empty", the calling thread never gets out. Login already defines a TRIES value, probably for this same retry pattern at login. So I'll bound the loop with a counter against Login.TRIES instead of adding a new constant or a timeout. When the tries run out, result may still be "empty". The code after the loop wipes local preferences and the saved list whatever the server answered, so that path stays the same. The doc comment needs rewording to describe the limit.

onDestroy only removes refreshTask from mainHandler. connectivityReceiver, userPresentReceiver and storageLowReceiver are registered in onCreate and are never unregistered, which leaks the receivers. I'll unregister all three before super.onDestroy(). If any of them is registered only conditionally, unregisterReceiver would throw, so onCreate needs a look to confirm they always get registered. A test should confirm that closeAccount stops after Login.TRIES "empty" replies, and that destroying the activity leaves no receiver registered.